The background sync queries the open assignments of the current customer and sampler through a content resolver, but it never releases that query result. Each sync leaks a database cursor, and it also leaks when an error is thrown partway through. This can trigger finalizer warnings and exhaust resources over repeated syncs. The result should always be released once the sync finishes, whether it succeeds or fails.

Inside the run method's try block, the sync calls cr.query with the status and customer/sampler selection. It logs c.getCount() and then works with the open assignments. The Cursor is a local declared inside the try, and nothing closes it. Any exception caught further down, such as the generic "Sonstiger Fehler" handler, leaves it open too. A close call at the end of the success path would not cover the failure paths, so the release belongs in the existing finally block. That block already dismisses mProgressDialog and shows errorMsg.

To reach it from finally, I move the declaration out of the try as Cursor c = null next to errorMsg and assign it where the query runs. In finally, I close it only if it is non-null. That covers exceptions thrown before the query runs, and a query that returns null. Try-with-resources would also work, but it would mean restructuring a long block and possibly depends on the minimum API level, so reusing the finally is the smaller change. I still need to check whether the cursor is used or reassigned after this section. A test should check that the cursor is closed after a normal sync and after a sync that throws midway.